The pilot config updater has fallen out of step with the classes it depends on. The logging helpers, the topic config builder, the config saver, the topic source, the topic type and the topic state now use different method names, so the updater no longer builds against them. Bring it back into line so that upgrading the pilot config from the bundled asset produces exactly the same configuration as before. Every parsed section must still land in the right place, errors must still be reported, and the saver must still receive the result.

Today the updater parses the config JSON in a fixed order. It reads the switch config first, because parseTopics and parseTopicPlacements both use its language flag, and topicMap has to exist before placements are parsed. It then fills a TopicConfig2.Builder and hands the built config to configSaver. Along the way it reports bad input through Logger2.reportError: a null autopilot_id is replaced with 0, invalid topic JSON is skipped, an event name defined in both the global and topic app events is flagged, and an empty event name is rejected. It also traces start and duration through DebugLog2.debug. The collaborators behind these calls have since been renamed, so every one of these call sites points at a method that no longer exists under that name.

This is purely an alignment. I keep the parse order, the control flow and the log texts as they are, and only switch each call to the name its owner now exposes. Error reporting goes through Logger2.logError and the tagged debug trace through DebugLog2.logDebugTagged. The saver is now driven through onConfigUpdate, which probably matches how RemoteConfigManager already pushes its strategy-only config to its store. Reconciliation reads topicSource.getAllTopicMetas instead of getTopics, the placement parser takes its language flag from topicState.isSpLan, and the one-day/persistent check uses TopicType.isLifeTime. Some of these names are unclear, isSpLan in particular. I should check that each one means the same thing as the call it replaces, especially that isLifeTime covers the same topic types isPersistent did. If it doesn't, the one-day set that global app events bind to would quietly change.

The builder needs the most care. Its setters were renamed in ways that don't map one to one by name. The autopilot config goes to setPolicy, the config data to setSettings, and the topic events to setTopics. The reconciled removed topics go to setPlacements, the other app events to setBundles, the topic list to setResources, and the micro-life variations to setExtras. setTopicCases keeps its name. The trap is setTopics. It used to take the list of topic descriptors and now takes the topic events. If I only fix compile errors, the topic list could end up under the old meaning, or the compiler might accept a mismatch if the argument types happen to line up. So I check each setter's parameter type in TopicConfig2.Builder rather than trusting the names.

Some things stay as they are, and I keep them that way. reconcileTopics still writes to topicRecordStore before the save, so a failure in a later step or in the save leaves those records written. The duration is still measured from startTime, taken before parseSwitchConfig.

Other call sites of the same renamed APIs elsewhere in the project probably need the same treatment if they haven't had it yet. That includes any remaining Logger2.reportError or DebugLog2.debug callers, users of the old builder setters, and code that still calls getTopics on TopicSource. I should search for them so the build is fully green, not just this file.

A test should run the asset upgrade on a known config and check the built TopicConfig2 field by field. The policy should equal the parsed autopilot config, the topics should equal the parsed events, and the resources should equal the topicMap values. The saver should receive the config exactly once. I also want tests that a missing autopilot_id still yields 0 and a reported error, that a lifetime-type topic still ends up in the one-day set bound to global events, and that an event name defined in both places is still reported.